The manager's flag that decides whether trip samples get logged is named `useLocation`. It has nothing to do with location: it is set from the app's log-enabled setting and only gates sample logging. Anyone reading the timer loop or the trip start code is misled. The name should say what the flag means, and logging behaviour must not change.

Today the manager keeps a package-visible boolean `useLocation`. Its reset code sets it to true. startTrip overwrites it with `AppSettings.getInstance().isLogEnabled()`. TimerThread reads it, together with `trip`, `currentRecord` and `recordCount > 0`, to decide whether to copy the current record into pendingLogs. So it is purely a logging switch, and the location-flavoured name is just wrong. I'll rename the field to `logEnabled` and update both writes, the TimerThread condition, and the TimerThread class comment that names the field.

I'm deliberately leaving the public `setUseLocation` alone. Outside callers may depend on it. Its doc says it only stores a request that startTrip replaces from settings and start() resets, so it doesn't drive this flag. I'll reword that doc to say startTrip sets `logEnabled`. Because the field isn't private, any other reader in the package will fail to compile after the rename, which is how I'll find stragglers. Nothing should change at runtime. A test should pin that down: with the log setting off, no samples are queued during a trip. With it on, samples are queued once the first record has been read.